The shared page-size constant for category lists is named after series, but the movie category screen uses it too, so the name misleads anyone reading the movie or paging code. Give it a neutral name that says it is the page size of any category list. Behaviour must not change.

Right now the constant holding 40 is documented as the server's page size for one page of a category list. Its name, CHUNK_SERIES_SIZE, ties it to series, yet MovieCategoryScreenViewModel passes it to loadMoviesCategory just as SeriesCategoryScreenViewModel passes it to loadSeriesCategory. The value is right and the name is wrong. I could add a separate movie constant, but both screens really page against the same server page size. Two copies could drift apart, so one renamed constant is the better fix.

I rename it in the paging file and update every use. That covers the call in the series view model, the comment in loadSeriesCategory about the first screen holding that many items, and the call and comment in the movie view model. Other references probably exist elsewhere, so I still need to grep for the old name, since any leftover will fail to compile. The value stays 40, so the first load and later pages keep the same size. A test, if one exists, only needs to confirm that the first page loads 40 items on both screens.